The splash ad view classes use confusing local and parameter names. In LandGraphicMixSplash, the constructor parameter is named with a member-style `m` prefix even though it is only passed to the parent. The icon-loading block uses `materialFileDataList_g` and `materialData_g`, which don't say they are about the icon. We want readable, intention-revealing names with no change in behaviour, so the splash rendering code is easier to maintain.

In LandGraphicMixSplash the constructor takes `mSplashCallback` and hands it straight to `super` together with the context, params and click view. The comment there already says this class keeps none of them. The `m` prefix suggests a field that doesn't exist here, so I'll call it `splashCallback`. Further down, step 7 takes the first entry of `materialData.getIconFileList()`, checks it is non-null and non-empty, and decodes its path at 85dp square via `SplashUtils.decodeIcon`. The `_g` suffixes give no hint that this is the icon, so `iconFileDataList` and `iconFileData` fit better.

This is a pure rename. The null and size checks, the 85dp decode size and the call to `decodeIcon` all stay exactly as they are. Each name is local to its method, so nothing outside needs to follow. I'll use the same names in PortraitGraphicMixSplash, and rename the `materialData2` locals in ImgSplash and PortraitImgSplash to `imgFileData`, so the splash classes read alike. No new test is needed. Compiling and running the existing splash render checks should confirm that icon decoding and the render callbacks still behave the same.